When the start-screen test runs without -Dscreen, it quietly skips itself if the launcher activity cannot be loaded, as if the build were still partial. The launcher is now expected to always be in the build, so a missing launcher should fail the test, not be hidden as a skip. The class comment should stop describing that skip.

Right now StartScreenTest.start resolves the activity name, which is either the -Dscreen value or LAUNCHER, with Class.forName. It catches ClassNotFoundException, and when screen is empty it calls Assume.assumeFalse. JUnit then reports the test as skipped. With a named screen, the exception is rethrown. That fallback was there so the default run would tolerate a build where the launcher was not yet present. The class comment says the same thing: without -Dscreen, the test is skipped while CaiboActivity is not in the build.

I'll drop the try/catch. I'll assign type directly from Class.forName(name).asSubclass(Activity.class), so a missing class fails the test in both modes. I considered keeping the catch and rethrowing unconditionally, but that would only be noise. Once the catch is gone, the Assume import is unused and comes out. The javadoc sentence becomes "it is the start's own short test." The seconds default, the permission grants and the rest of the run stay as they are. The edge case to check is the default run. If LAUNCHER names a class that is not in the build, the test should now error with ClassNotFoundException instead of reporting as skipped. A class that is not an Activity already fails through asSubclass, and it still will.